The playback metrics code, and several other classes that assemble lite protobuf messages, build their messages by reaching into builder internals: the default instance's `createBuilder()`, the builder's `copyOnWrite()`, and its `instance` field. Those members are not reliably reachable from outside the protobuf package, so these classes are fragile against the protobuf runtime they compile against. I want every such call site to use only members that outside code can reach. The messages produced must stay exactly the same: same fields, same presence bits, and the shared default instances must never be modified.

Today `PlayerMetrics` builds every message the same way. It calls `createBuilder()` on a `DEFAULT_INSTANCE`, then `copyOnWrite()` on the builder, then casts `builder.instance` to the concrete message and writes fields and `bitField` bits directly. It then calls `build()`. This happens for `PerformanceMetrics`, `MediaGenNamedValue`, `SegmentEvent`, `MediaGenTimestamp`, `MediaGenCounters`, `MetricsEvent` and `SessionReport`. The other classes that build `MetricsProto`, `ThreadStateUpdate`, `PersistentCacheClearedEvent`, `ClientEvent`, `RouteRequest`, `TimingProto` and similar messages follow the same pattern. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably internal or protected members of the lite builder, not part of a stable public surface. Code outside the protobuf package depends on them by accident.

For getting a fresh builder, `newBuilderForType()` is the public way to get an empty builder from a default instance. It should give the same starting state as `createBuilder()`, so I can swap it in directly. The two later writes, the copy-before-mutate step and the read of the backing message, have no public equivalent. I don't want to rewrite every site to use generated setters. The field names here (`bitField`, `startMicros`, `total`, `payload`/`kind`) do not clearly map to setter names, and rewriting would risk changing which presence bits get set.

So I'll put a small static helper in the `com.google.protobuf` package, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. Living in that package, it can reach the builder's members, and every caller goes through two narrow entry points. Each site keeps its shape: call `BuilderAccess.copyOnWrite`, fetch `BuilderAccess.instance`, cast, and write. The ordering matters. The copy must still happen before every write, and the instance must be fetched after each copy, never cached across one. That way the builder's current message is mutated, and the default instance is never touched.

There are cases I need to keep exact. In the stall path, `bufferDuration` with bit 0x2 is always set. When `startFlag` is true, the same duration is also written as `duration` with bit 0x1, after a second copy-on-write on the same builder. The counters message gets four successive writes: `count` at 0x2, `startMicros` holding bitrate changes at 0x1, `current` holding stutters at 0x4, and `total` holding the truncated buffer average at 0x8. An empty buffer list averages to 0. The summary event gets `timestampMicros` with played milliseconds and bit 0x1, then payload with kind 2. The seek event gets payload with kind 5. The session report gets its three durations at bits 0x4, 0x1 and 0x2 and then copies segments. Builders that are reset in the reporting path must still come from `newBuilderForType()` so each period starts empty.

The same substitution has to happen in every other class using the pattern, and each one needs the import. That includes the request factory, the account-restore coroutine, the result callback, the item adapter and the further files that use it. The casts on `build()` and the `getClass()` null checks stay as they are. I should also check that the helper behaves correctly for both `ProtoBuilder` and plain `GeneratedMessageLite.Builder` arguments, since the adapter passes one of each.

Tests should build each message through the new path. They should assert that field values and presence bits match what the old code produced, for example the `SegmentEvent` with and without `startFlag`, and the counters and summary event. They should also assert that after building, the relevant `DEFAULT_INSTANCE` still has no fields set. Two messages built in sequence must not share state either.